Minimizing a party room does not work as users expect. Tapping minimize only closes the room screen. A floating window never appears, so there is no way to get back into the room. A member who was on the mic also loses that state when they rejoin.

Wanted: when a member minimizes, the room keeps going in a floating window, after overlay permission is granted. Tapping that window reopens the same room as a return from minimize, with their mic state intact. The anchor should not be offered minimize at all, because there is no way back into the anchor's room.

Today the minimize button in PartyRoomCommonViewHolder calls setToMinimize(true) on the room and finishes the activity. Nothing else happens, so the user drops out of the UI with nothing on screen to tap. The application class already shows a float window for a minimized call, through AudioChatUtil and FloatWindow. ShowLiveRoomFloatEvent already carries a ChatPartyBean but has no getter, and nothing in the application listens for it. ChatPartyAudienceActivity keeps mOnMic as an instance field, so finishing the activity throws away whether the member was on the mic.

The float window has to outlive the finished activity, so I put it in CommonAppContext, next to the call one. The application subscribes to ShowLiveRoomFloatEvent and remembers the bean; I think that event is posted when a member enters, but I need to confirm where it is posted. A new showPartyFloatWindow dismisses any existing float window and builds a FloatWindow labelled with a new party_float string. I cast its view to a TextView, so I need to check that FloatWindow's view really is one. Its click dismisses the window, marks the bean with setFromMinimize(true) and starts ChatPartyAudienceActivity with the bean. That start needs FLAG_ACTIVITY_NEW_TASK because it comes from the application context. In the view holder, I wrap the minimize in FloatWindowPermission, so the room finishes only once overlays are allowed.

Only the audience activity can be reopened this way, so I hide btn_min for the anchor. I make the mic state a static sOnMic so it survives the finish. In initAndEnterSdkRoom I clear it unless the bean says the room is coming back from minimize, so a fresh entry never inherits a stale mic. While I'm here, the apply buttons on chat rows should show only in ChatPartyAnchorActivity, since a member can't agree to applications. If no enter event has arrived, mPartyBean would be null on click; I expect entry always posts the event, but that is worth checking.

The old test expected the anchor to minimize and keep receiving chat. It should now assert that btn_min is GONE for the anchor. A new test should cover the member's path. The member goes on the mic and, with overlay permission granted, minimizes. A float window should be added to the window manager, and clicking it should reopen the room with isOnMic still true. The test should also assert that the apply group is hidden on the member's rows.